Logging in the FCM token worker, and across the app, goes through several different in-house facades such as Logger2, LoggerFactory, Loggers.logger and AppLogger.loggerFactory. Each is called a little differently, so code is inconsistent and harder to read and maintain. I want this worker, and its neighbours in the push and payment code, to log through one standard logging API. Each message must keep its tag, level and text, and the worker's behaviour must not change.

The worker reads the FCM token from its input data, or fetches it from DashFirebaseMessagingService.getFcmToken() when the input has none. It requires a non-empty token, calls the server, then logs the ResultWrapper outcome. Every log call goes through Logger2.getLogger(TAG): debug for the token source, info for "token obtained" and "updateFcmToken successful", and a warning with the throwable when the update fails. I switch each call to Timber.tag(TAG) with the same level and message. Timber's tag applies only to the next call, so I set it at every call site and never keep it. The warning keeps its throwable-plus-message form, which Timber supports. Other files show the same facades with different entry points, some with a tag and some without. I map a call with a tag to Timber.tag(TAG) and an untagged Logger2.d to plain Timber.d. That way this is one consistent swap rather than one more wrapper.

Nothing outside logging changes. The require still throws on a null or empty token, and both result branches keep their flow. Timber prints nothing unless a tree is planted, so I still need to check that application startup plants one, at least in debug builds. If none is, these logs are lost. I also need to check whether any code still uses the old facades before they can go. For tests, logging itself is not worth asserting. A worker test should confirm that an empty token still fails before any server call, and that both success and failure results finish the work as before.